The Weex HTTP bridge breaks on ordinary requests. Upload calls that leave out "header" or "formData" fail, and download calls without a "header" object fail the same way. Downloads also get wrong file names whenever the URL has a dot outside the file name, for example in the host, a query string or a fragment, so the saved file ends up with a nonsense extension. Both calls should accept missing optional objects. Downloaded files should take their extension only from the file name in the URL path.

Today the upload handler reads "header" and "formData" with optJSONObject, and the download handler reads "header" the same way. It then calls keys() on the result. optJSONObject returns null when the key is absent, so the iteration throws. Everything is wrapped in runCatching, so the request probably fails silently, or only through whatever failure path follows. Falling back to an empty JSONObject is the smallest fix. The loops then run zero times, and the header and form maps simply stay empty. I prefer this to adding a null check around each loop, because it keeps the rest of the body unchanged.

For the download name, the code takes everything from the last "." onward in the whole url string. For a URL like ".../file.pdf?v=1.2", that gives ".2". For a path with no extension under a dotted host, it gives a chunk of the path including slashes, which is not even a valid file name. I will parse the url with android.net.Uri and look only at lastPathSegment, defaulting to an empty string when there is no path. Then I apply the same lastIndexOf(".") logic to that segment. A segment with no dot gives no extension, and the file name is still the timestamp plus the extension.

Edge cases to pin down in tests: upload and download with the header or formData omitted; a URL ending in a slash; a query string that contains dots; and a URL whose path ends in "file.tar.gz", which still yields only ".gz". Tests touching Uri need Robolectric or an instrumented environment.